In the single-country picker popup, if the user starts typing a search before the nation list has loaded, the results are wrong when the data arrives. The list shown and its section headers ignore the typed text, or fall out of step with each other. When the list loads, it should honour whatever keyword is already in the search box.

Right now, when the nation data comes back, the loop fills `allNations` and sets `displayList = allNations` only if `displayList` is still null. Then it just calls `notifyDataSetChanged`. The keyword the user may already have typed is never looked at. The two section decorations at item-decoration indices 0 and 1 (`Section2ItemDecoration` and `SectionItemDecoration`) and the adapter are not handed the new list either. Meanwhile `afterTextChanged` may already have given them a list, probably an empty filtered one. So the headers and rows can end up showing stale or unfiltered data. The comment in `afterTextChanged` says that in both of its branches the two decorations and the adapter get the same list, and the load path breaks that pattern.

I'll remember the latest search text in a field that `afterTextChanged` updates. After loading, I'll compute `displayList` the same way the watcher does: `allNations` if the keyword is empty, otherwise `filterNations(keyword)`. Then I'll push that list to both decorations and `nationAdapter.setItems` before notifying. I'm reusing `filterNations` rather than writing a new filter so both paths give the same results. It is also worth checking that `filterNations` reads `allNations` after it has been filled. A test should type a keyword before the data arrives, then check that the adapter and both decorations hold the same filtered list once it loads.